The helper that waits for an app thread to post a message to the main looper lives in AttentionsTest, and ExtrasTest has to reach into that class to use it. This ties two unrelated test classes together. The helper belongs with the other shared test utilities, where any test can use it.

Right now awaitMessage is a package-private static method in AttentionsTest. It casts the main looper's queue to ShadowPausedMessageQueue and records internalGetSize. It then sleeps in 20 ms steps until the size changes or 20000 ms pass, leaving the new message unrun. ExtrasTest calls it as AttentionsTest.awaitMessage after dispatching its touch events. That makes one test class depend on another's internals. AppTestSupport already holds the shared waiting and tapping helpers, and its class comment says it is shared by the tests. So the right move is to put the method there and make it public, not to copy it or leave the cross-reference.

I'll move the body unchanged into AppTestSupport and add the ShadowPausedMessageQueue import there. AppTestSupport probably already has shadowOf and Looper available, but that still needs a check. AttentionsTest loses the method and its ShadowPausedMessageQueue import and instead statically imports awaitMessage from AppTestSupport. ExtrasTest changes its call to AppTestSupport.awaitMessage. Behaviour stays the same, including returning quietly on timeout. The existing tests that use it should pass as before.